The proxy's createPlayer() holds the player in a local typed as the plain IMediaPlayer interface, so it has to cast back to M twice, once when storing it and once when returning it. Those unchecked casts are noise and lose type checking. Make the method fully type-safe with no casts.

Right now ProxyCallBack<M extends IMediaPlayer>.createPlayer() asks callBack.getPlayer() for an existing player and falls back to callBack.createPlayer() when that is null. It throws a NullPointerException if there is still none, and otherwise stores the player with setPlayer and returns it. The local is declared as IMediaPlayer even though both sources probably already yield M, since the delegate is a CallBack<M>. That widening is the only reason the (M) casts exist. An unchecked cast to a type variable is erased and checks nothing at runtime, so it just hides mistakes.

Declaring the local as M removes both casts. The compiler then confirms that getPlayer() and createPlayer() really return M, which is better than suppressing warnings or keeping the casts. Nothing else changes: the null check, the reuse of an existing player, and storing it back all behave as before. I should still confirm that getPlayer() on CallBack is declared to return M. If it returns IMediaPlayer, this won't compile. There is no runtime behaviour to pin down beyond what already holds: a set player is reused and returned, and a null from both sources throws.